AbstractWheel exposes three public methods that are all named `a`, and they do different things: one re-lays out the items, one registers a change listener, and one registers a scroll listener. Callers can't tell them apart. The methods should have descriptive names so the wheel's API reads clearly at every call site.

Right now `a(boolean)` drops recycled views when its flag is true and otherwise just re-lays out the items, then invalidates. `a(OnWheelChangedListener)` adds to `changingListeners`, and `a(OnWheelScrollListener)` adds to `scrollingListeners`. These overloads only differ by parameter type. So a call like `wheel.a(false)` in the update runnable, or `countryWheel.a(...)` in StartPage, says nothing about what it does. I'll rename them to `invalidateItemsLayout`, `addChangingListener` and `addScrollingListener`, which match the fields they touch and the existing doc comment. I'm not adding wrappers or deprecated aliases, because keeping `a` would keep the ambiguity alive.

Behaviour must not change. Only names change. Every caller has to be updated: the internal call in the adapter setter, `WheelUpdateRunnable`, `WheelDataObserver` (onChanged passes false, onInvalidated passes true), and StartPage. I still need to check whether subclasses or other code call `a`. A test should confirm that `invalidateItemsLayout(true)` clears the caches and `false` keeps them, and that both listener methods register their listener.